The pay-bank binding screen wires up its presenter against a different set of dependency-injection types than the other activities. It uses its own AppComponent, caching and instance-holder wrappers, object-provider interface and provider classes, and its hook is called inject. The rest of the app is being moved onto one shared set of types and one hook name. The result is that this activity drifts out of step and may not compile, or its presenter may never be set, so that clicks hit a null mPresenter. It should follow the same wiring convention as the other activities.

Right now CGPayBankActivity overrides inject(AppComponent), with AppComponent taken from the component package. Inside it, it builds RepositoryManagerProvider, GsonProvider and ApplicationProvider and feeds them to ModelFactory with selector 1. It wraps that with di.CachingProvider into a provider.ObjectProvider and wraps the activity with InstanceHolder.of(this). It then creates the RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider that the presenter needs. The comments say mPresenter is only assigned in this method, and every click path assumes it ran before any view event. So the method must be the one the base class actually calls.

The other activities (MainActivity, CGWalletActivity, the gallery detail screen) are being converged onto one set of types. They use com.jess.arms.di.component.AppComponent, javax.inject.Provider, inject.CachingProvider and inject.InstanceProvider, along with the provider classes under app.di.providers. Their hook is renamed to setupActivityComponent. BaseMvpActivity from the base package probably declares setupActivityComponent. If so, inject would no longer be an override at all and could leave mPresenter unset, so I am renaming the method rather than adding a forwarding shim. I am keeping the same set of imports as the sibling activities. That is simpler than keeping local aliases, because the point is that every activity resolves the same classes.

The shared provider classes carry names that are unclear on their face: LocalStoreFactory1 where the repository manager was, GsonFactory1, ApplicationFactory11, ImageLoaderFactory12, and DetailDaoProvider where the RxErrorHandler provider was. I am taking the mapping exactly as the other activities use it. I am keeping the local variable names (repositoryManagerProvider, rxErrorHandlerProvider and so on), so the role each argument plays stays readable and the argument order into the factories stays the same. The selector 1 passed to ModelFactory must stay as it is, since the comment ties it to the presenter cast. The presenter-construction tail of the method probably needs its wrapper calls updated to inject.CachingProvider too, and I need to check it. The PresenterFactory and observer imports from the presenter package are not part of this move and still need a look to see whether they also moved.

A test should start the activity and confirm that setupActivityComponent runs and leaves mPresenter as a non-null CGPayBankPresenter, with no ClassCastException from the selector pairing. It should also check that a click path such as the bind or download actions reaches the presenter without a null dereference. A compile check across the other converted activities would show that nothing still references the old packages.